The generated entity classes, including PushKeyCategoryEntity, call their DAOs, sessions and change notifiers through short, meaningless method names such as Q, g, o0, i0 and c. Nobody can tell from reading an entity what it asks the database to do, so reviewing or debugging persistence is guesswork. The entities should call these collaborators through their descriptive names, consistently across every entity class.

Right now the lazy getter for pushKey checks whether pushKey__resolvedKey differs from __key, calls assertAttached, and then fetches the PushConfiguration through getPushConfigurationDao().Q(__key). It swaps the object and key together inside synchronized (this). The update, insertOrReplace and delete methods each call assertAttached and then one DAO method named g, o0 or i0. saveWithRelations calls update and then notifies relatedChanges through c. The DAO, the notifier and the observable cache now expose readable names: load, delete, update, refresh, fireWithValue, asObservable and getOrCreate. So every entity has to move in the same step, or the build breaks.

I keep this a pure rename. Each old call points to the readable method it already stood for, and the control flow stays put: the lookup still runs outside the lock, assertAttached still comes first, and the notification still fires only after update returns. With readable names, some pairings look odd. update() ends up calling delete, insertOrReplace calls update, and delete calls refresh. These need a separate look and should not be hidden inside a rename. CategoryEntity, PushNotificationCategoryEntity, ConsumablePartnerEntity, RecipeEntity and the other generated entities need the same treatment. Tests should pin down that load runs only when the key changes, and that a detached entity throws DaoException before the session is touched.